Several screens wrap values in casts that do nothing. Examples are the uid and token values read for request parameters in the messages fragment, and message strings taken from JSON beans. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In MessagerFragment, the request building for the message detail call and for the message list call casts the result of PrefUtils.getString(...) to String before passing it to addBodyParameter. The same pattern appears in the tenant screens: json.getMsg() is cast to String, reason_data entries are cast to String while concatenating, and an inflated layout is cast to View. Each cast is redundant, probably because the method already returns the target type. That makes it noise and a source of lint warnings rather than a real conversion.

The fix is to drop the casts and leave every call as it is. I won't add helpers or change PrefUtils. I need to confirm that PrefUtils.getString really returns String, and that the reason_data element type is String or that string concatenation handles it the same way. If either is Object, removing the cast could change overload resolution or stop the code compiling. No test is needed beyond a clean build with the warnings gone and the same uid and token values sent.